The circles resend-invitation PIN screen no longer builds against its view model. It imports the view model from a path that does not resolve and calls a method the view model does not offer. The screen should compile again and still submit the entered PIN with the invitation token and member.

Right now `CirclesResendInvitationVerifyPinFragment` imports `circles.CirclesResendInvitationVerifyPinViewModel` explicitly. In `submitPinWithType` it calls `viewModel.resendInvitation(invitationToken, memberId, pin)`. The view model now probably lives in the fragment's own package, so the explicit import is wrong and can simply go. The entry point the view model exposes for this step is probably `verifyPin`, not `resendInvitation`. Several neighbouring fragments have the same kind of drift, with call sites still using old names such as `historyFlow`, `verifiedEvents` and `featureManager.string`. I'm treating this as bringing call sites in line with the current APIs, not as a change in behaviour.

The doc comment on `submitPinWithType` says the same token, member and pin are passed. I keep the argument order exactly as it is. The `securityType` parameter stays unused, as before. I still need to confirm that `verifyPin` takes those three values in that order and that it still triggers the resend after verification. A test should check that submitting a PIN calls the view model once with the fragment's `invitationToken`, `memberId` and the entered pin.